In the book list, rows for books with no online contents entry show "---" placeholders, but their select checkbox, menu button, store button and cover icon don't respond properly. Taps do nothing, or on recycled rows they act on whichever book the view showed before. Every row should respond to these taps for its own book, whether or not online data exists.

In the row-building code, the click listeners are attached only in the path where `MGContentsManager.getOnlineItem(bookId)` returns an item. The handlers are `SelectClickListener` on `svCheckBase` and `R.id.book_menu`, `ButtonClickListener` on `svStoreButton`, and a `ButtonClickFallbackListener` on `R.id.book_icon`. When `item` is null, the code only fills in placeholders and skips that block. A freshly inflated row then has no handlers at all. A recycled `retView` keeps the listeners from its previous binding, and those listeners hold the previous `bookId` and `info`. That stale state is the more harmful case, because a tap can select or open the wrong book.

I'll move all four listener assignments to just after `bookId`, `item` and `iconResource` are known, before the null check, so every bind path resets them. None of them depends on `item`, only on `bookId`, `info` and the adapter, so the move is valid. Clearing the listeners in the null branch would also stop the stale behaviour, but users still expect to select or delete such books, so attaching real handlers is better. The series-shelf branch still runs later and hides the store button and related views, so a listener on a hidden view does no harm. I still need to check that `ButtonClickListener` and the fallback listener cope with `info` for a book that has no online entry. A test should bind a null-item row into a view recycled from another book, then check that checkbox, menu and icon taps act on the new `bookId`.